Crash and error reporting from the JS bridge code is tied to CrashReporter's `report`/`reportException` entry points, and those calls need to move to CrashReporter's current error-reporting API. Every JS context error, crawler/third-package error, and JS-originated exception report must keep working through the new API. Bucket keys, payloads and engine-based routing stay the same, so dashboards keep grouping errors the way they do now.

Today the two static helpers here branch on the JS engine type. A null engine, an engine whose string form is blank, or anything other than `JSEngineType.JSI` reports under the generic key, either CN_JSCONTEXT_ERROR or CN_THIRD_PACKAGE_ERROR. A confirmed JSI engine reports under the matching _JSI_ key. Each call hands `CrashReporter.report` the application instance, the key, and a fresh Exception wrapping the error messages. The branching is fine. Only the reporter entry point is changing: `report` becomes `sendError`, and `reportException` with a code becomes `sendErrorWithCode`. I keep this a mechanical rename with identical arguments. I don't fold the two branches into one computed key, because that would mix a behavioural refactor into an API migration.

The same swap has to happen wherever CrashReporter is called. That includes the catch block in JsHybridBaseModule, which still has to invoke the JS callback after reporting, and the exception-reporter module, which passes bizType, message and code through. Other callers probably exist in files I haven't checked, so I'll search the whole project for any remaining `report`/`reportException` uses before calling this done. A test should pin down the key selection for null, blank and JSI engine types, and confirm that `sendError` receives the same key and exception message as before.